In the L34TSPI query-string builder, the URL's existing query is read twice under two names, `originalQuery` and `existingQuery`. It should be read once and shared by the no-variables and with-variables cases. Behaviour must stay the same, but the duplication makes the method harder to read and to change.

Today `createQueryString` checks whether `keySet` is empty. If it is, it calls `transformURL.getQuery()` into a local `originalQuery`. It returns null when that is null or empty, and otherwise returns the query itself. If there are keys, it calls `getQuery()` again into `existingQuery` and builds the "parameters=" string, for example "parameters=a,b;x=1" for names "a","b" and query "x=1". Both branches need the same value under different names, so a later edit could easily change one and miss the other. I'll read the query once into `existingQuery` at the top of the method and use it in the early return. That keeps the existing name the longer branch already uses, rather than introducing a third.

This is a pure restructuring. `getQuery()` on a URL has no side effects, so reading it before the branch changes nothing. The null and empty-string results for an empty key set stay as they are, and the rest of the builder keeps consuming `existingQuery` unchanged. Tests should cover five cases: an empty key set with no query, an empty key set with an empty query, an empty key set with "x=1", and a non-empty key set with and without an existing query.